The DAO write methods in this package expect a transaction token from the old support layer. The app's write paths are moving to a single database transaction type. Without it, shortcut deletes and upserts cannot be called from inside a shared transaction block. They need to commit together with the other writes in that block.

Today NotificationShortcutDao's delete and upsert take an app.db.support.DbTransaction as their first argument, ahead of the entity or its Pk and the Continuation. The other DAOs in app.db.entity are switching that first argument to the new app.db.Transaction. That type is handed out inside a transaction block opened on the Room database. If this DAO keeps the old type, callers inside that block have nothing valid to pass. The import would also probably break once the support type goes away.

The fix is narrow. I swap the import and the two parameter types, and leave the method bodies and the Pk and entity parameters as they are. The token is only a marker that the call happens inside a transaction, so the bodies should not need it. I still need to check every caller and generated code that passes DbTransaction to this DAO. A test should run a shortcut upsert and a delete inside one transaction block. It should confirm that both writes commit when the block returns, and that neither persists when the block throws.